The gift icon target in the recorded-event chat no longer fits the rest of the chat code. It extends a sizing base class, takes an old binding type, casts the item to GiftItem, and calls super(0) after assigning its fields, which Java rejects. The live-stream chat's gift target is being moved onto the same footing. This target should work as an ordinary Glide bitmap target, bind against the current gift binding and paid gift item types, and keep today's behaviour: the item is bound on success and on failure, and the icon is shown only on success.

Today GiftIconTarget extends SizedTarget and its constructor calls super(0) after assigning its four fields. Java requires that call to come first, so the class cannot compile as it stands. onResourceReady takes an Object and a DataSourceInfo and casts the Object to Bitmap. Both callbacks cast gift to GiftItem and pass a GiftIconBinding to ChatAdapter.bindShopItem. The live-stream counterpart, GiftIconTarget2, is moving to Glide's CustomTarget<Bitmap>, with GiftBinding and PaidGiftItem in place of its old types. This class should match it, so that both chat adapters hand Glide the same kind of target.

I'll make the class extend CustomTarget<Bitmap> directly rather than keep a local sizing base. That lets Glide pass a typed Bitmap and a Transition, which removes the Object cast, and it drops the misplaced super(0). The no-argument CustomTarget constructor asks Glide for the original size instead of whatever the 0 meant before. That is probably fine for a small icon, but it deserves a quick look. The existing onLoadCleared(Drawable) already satisfies CustomTarget's abstract method and stays empty, so nothing is released when the load is cleared. The field and constructor parameter become GiftBinding, and both casts become PaidGiftItem. The class comment changes to name PaidGiftItem, since anything else still throws ClassCastException.

Elsewhere, bindShopItem lives in the ChatAdapter companion object and is marked internal. Calling it as ChatAdapter.bindShopItem from Java only works once it is public and carries @JvmStatic. Its model parameter is declared as GiftChatModel, so I still need to check that a PaidGiftItem is accepted there, whether through a type alias or a shared supertype. The code that creates GiftIconTarget has to pass a GiftBinding now. The Intrinsics checks on the bitmap and on icVirtualGiftIcon stay as they are.

A test should feed a bitmap to onResourceReady and check three things: bindShopItem runs first, icVirtualGiftIcon ends up visible, and it holds that bitmap. On onLoadFailed it should check that the item is still bound while the icon's visibility and image stay as they were. A ChatItem that is not a PaidGiftItem should throw ClassCastException in both callbacks.